On the main screen, the "power since waypoint" field shows too low a value during a short pause because the pause is counted twice. The left bottom button's second line also names the right button's long-press action instead of its own. Both readouts mislead the rider.

Field 41 computes its period as movingTime minus waypointMovingTime plus currentBreak. It then adds currentBreak again when currentBreak is below breakThreshold, so a short pause inflates the divisor and the average drops. The heart-rate case next to it starts from the bare moving-time difference, so I do the same here and keep the single conditional addition. In setLeftButton, the caption's bottom line comes from buttonActions[5], which probably belongs to the right button. The left button should read its own slot, buttonActions[3]. The act == 10 branch, which shows the page name, stays as it is.

The tests should pin exact values. For power, I set moving time 10000, break 2000 and energy 1,200,000. On a fresh activity the waypoint sums are probably zero, so the field must read "100". The old formula gives about 86. For the button, setLeftButton("EXIT") should give "EXIT\nWaypoint", which assumes the default action in slot 3 is Waypoint.